When a feed post is opened, its detail screen drops the loading placeholder and sets the like icon, but it never fills in the post's title, description or posting time. The reader sees an empty post. Opening a blog or news item should show its text and how long ago it was posted.

In the observer's case 2, a successful FeedDetailResponse currently does two things. It hides fragment.skeletonScreen and sets the likeNews background from isLiked(). Nothing writes the post's content into the fragment's title, desc or time views, so they stay blank. The response data already carries the title, the description and a created-at value, so this branch is the natural place to bind them, right beside the like state. I don't want a second fetch or a separate callback for this.

The time should read as relative, like "N hours ago", so I'll pass getCreatedAt() through AppUtils.getTimePassed instead of printing the raw value. The null-response and error paths stay as they are. The Robolectric feed test should open a blog's detail and wait until the title text matches. It should then check the description and confirm the red heart for a voted post.